The `uploadVideo` method in `JsVideoSelector` is hard to read. Its parameters have misspelled or misleading names: the progress bar parameter is spelled "tunnelProgess", and the upload success callback calls its file argument "fileEnity". The last argument is called "position", but it is only forwarded to the uploader and probably isn't a list position. I want clear, correctly spelled names that say what each value is, with no change in behaviour.

Right now `uploadVideo` takes a `VideoEntity`, a `ProgressBar` named `tunnelProgess`, and an int named `position`. It starts a `VideoUploader.upload` call. The listener's `onSuccess` gets a `FileEntity` named `fileEnity` and copies its vid and url into the stored video entity. The progress callback sets the bar to `cur * 100 / total`, computed in long before the int cast. The int is passed straight through as the last argument of `VideoUploader.upload`. Inside this method it is never used as an index. Going by the uploader's side, it probably carries a template version, and I should check that signature to confirm. The names are a typo and a misdescription, nothing more.

I'm renaming rather than restructuring because nothing is functionally wrong, and a pure rename keeps the risk at zero. Java passes these arguments by position, so callers don't change. Code inside the method and its anonymous inner class refers to these parameters by name, though, so I have to update every reference: the two `fileEnity` getters, the `setProgress` call, and the trailing upload argument. Otherwise the code won't compile. The progress arithmetic and its overflow comment stay exactly as they are. A test only needs to pin down the unchanged behaviour: progress is set from `cur` and `total` (for example, 25 of 200 gives 12), the vid and url are copied on success, and the int argument reaches the uploader unchanged.